The alarm plan helpers still call the old comparison methods on DefenceTimeBean. The bean now offers standard equality and a coverage check. Duplicate and redundant defence-time plans should still be pruned correctly through these, so collections and callers agree on what "same" means.

Today the two pruning loops in AlarmPlanUtils walk every pair of entries and mark index j as redundant when a bean-specific predicate holds against item i. The flat plan list uses isCoveredBy. The grouped list compares the first bean of each group with isDuplicateOf. Since the bean's API is moving to an overridden equals and a covers method, these call sites have to move with it. Otherwise the helpers either stop compiling or keep a second, divergent notion of equality.

For the duplicate pass, swapping to equals is the natural choice. It lets hashing and collection lookups agree with the pruning logic. I need to make sure hashCode is overridden alongside equals on the bean. For the coverage pass I call plans.get(j).covers(item). Before settling, I must confirm that covers is oriented so the same plan ends up in redundant as with the old isCoveredBy call, because flipping the direction would silently drop the wrong plan.

Tests should pin down several cases. Two identical groups collapse to one. A plan strictly inside another removes the correct one. Two equal plans can remove each other, since the redundant.contains(j) check only skips indices already marked. Non-overlapping plans all survive.